The meme feeds callbacks are written against the task library's single-letter names, such as `g`, `i`, `a(i)`, `d()`, `c()` and `e()`. Nobody can tell which check means faulted, which means cancelled, or what gets returned. They should use the readable Bolts `Task`/`Continuation` API so the caching and fallback rules can be understood and maintained.

Right now `CacheFeedsCallback` implements `g` and overrides `a(i task)`. It returns the task untouched when `task.d()` or `task.c()` holds. Otherwise it reads `task.e()` as a `List` and returns the task when that list is null or empty. Everything else in this package relies on the same cryptic names. `MemeFeedsInteractor` chains with `.b(..., i.b_3)`, and `FallbackFeedsCallback` does the same. So I'm moving the whole package to `bolts.Continuation`/`bolts.Task` together rather than mixing the two vocabularies.

Here `d()` becomes `isFaulted()`, `c()` becomes `isCancelled()`, `e()` becomes `getResult()`, and `a` becomes `then`. Only the names change. The order of the checks and the early returns stay exactly as they are, so a faulted, cancelled, null or empty result still passes the incoming task through unchanged. The interactor has to switch to `continueWithTask` with `Task.UI_THREAD_EXECUTOR` at the same time. A test should check that a faulted or cancelled task, and a null or empty list, each come back as the same task, and that a non-empty list is handed to the interactor's cache.